BonusItem no longer fits the rest of the value-object package. It formats its crossed-out price through an unclear helper in a Google measurement internal package, pulls its span builder and PriceText type from packages that do not match the app's own DSL, and implements the untyped DiffItem, so its diff callbacks take any DiffItem. It should build against the app's shared price formatter, span DSL and typed DiffItem, like Order, ItemCheck and PickupCheck.

Today getPriceCrossedText hands priceCrossed and the context to o6_2.i, which is an unclear name, and wraps the result with span from a bare dsl package, setting textDecoration to "line-through". The return type PriceText comes from a spans package. Order, ItemCheck and PickupCheck are moving to a single price formatter, UiFormat.formatPrice, and ItemCheck to the app.dsl span helpers, so BonusItem should do the same. I will import span and textDecoration from app.dsl and point PriceText at me.gujun.android.span.Span with an import alias. That keeps the public return type name, so callers of getPriceCrossedText probably need no edits. I still need to check that Span is the type the app.dsl span builder returns.

DiffItem is becoming generic in the other classes, so BonusItem declares DiffItem<BonusItem>. hasSameContent, hasSameIdentity and computePayload then take BonusItem directly. The existing casts in their bodies become redundant but harmless. Identity still compares id only, and computePayload still returns null. hasSameContent still returns true for every pair, so I am not touching diff behaviour in this change. The com.quarovex.vita.R import stays as it is. A test should check that getPriceCrossedText gives the formatter's output for priceCrossed with the line-through decoration, and that two BonusItems with the same id but different other fields count as the same identity.